The measurement goal history component no longer lines up with UserComponent. UserComponent's accessors now use get-prefixed names (getUserSession, getMeasurementGoalRepo), but this component still calls the old unprefixed names, so it breaks as soon as UserComponent changes. Its builder also uses its own style, withModule and withUserComponent, while the sibling feature components use setModule and setUserComponent. The builder should use one naming scheme across all feature components: measurementGoalHistoryModule(...) and userComponent(...). It should keep the same required-argument checks, so the app builds and every screen wires the same way.

Right now the builder stores a MeasurementGoalHistoryModule and a UserComponent through withModule and withUserComponent, each null-checked. build() uses Preconditions.checkBuilderRequirement to reject a missing one before it creates MeasurementGoalHistoryComponentImpl. In initialize, a MeasurementGoalRepoProvider wraps the UserComponent and calls userComponent.measurementGoalRepo() on every get(). The presenter factory takes that provider. Fragment injection sets the presenter from the wrapped provider, and sets the session from userComponent.userSession() through checkNotNullFromComponent.

The break comes from UserComponent: its accessors are probably now exposed as getUserSession, getMeasurementGoalRepo and so on. That makes the two call sites here stale. I also want the builder methods to follow the other components, where the method takes its name from the lowercased dependency type: measurementGoalHistoryModule and userComponent. Those components are getting the same rename from setModule and setUserComponent. I could keep withModule as a deprecated alias that delegates to the new method. That would leave two spellings in a small builder, and the other components are switching outright, so I'll do a plain rename. The javadoc on build() names the required methods, so it has to change with them. The same goes for the comments in initialize and on MeasurementGoalRepoProvider that mention the repo accessor.

The behaviour should stay the same. build() keeps both checkBuilderRequirement calls. The setters still apply checkNotNull. The provider still fetches the repo on each get() and holds no repo of its own. Injection still sets both the presenter and the session before returning. Anything that builds this component still calls withModule and withUserComponent, probably the history fragment or whatever hosts it, and those calls need a look and updating. Otherwise the build fails there. UserComponent itself has to actually declare getMeasurementGoalRepo and getUserSession under those exact names, and I should confirm that rather than assume it.

A test should build the component with both measurementGoalHistoryModule and userComponent set, inject a MeasurementGoalHistoryFragment, and check that the presenter and session are both set. The session should be the one the UserComponent's getUserSession returns. It should also check that leaving out either builder call makes build() fail instead of deferring the failure to injection. With a fake UserComponent, I can check that each presenter lookup goes through getMeasurementGoalRepo. Then I'll know the provider still passes calls through and doesn't cache the repo.